The profile list fragments (notes, likes, live replays and similar) break in two ways. When Android recreates one of them, for example after process death or a configuration change, the profile id passed to its constructor is lost, so the list loads for nobody. When a request fails, the error is at most toasted. The refresh spinner keeps spinning, the load-more footer hangs, and the page counter stays advanced. The fragments should keep their id across recreation and recover cleanly from failed loads.

Today NoteFragment stores the id passed to its constructor only in a field. The existing doc comment already admits the cause: the system recreates fragments through the no-arg path and does not call this constructor, so id comes back null. The fix the framework intends is the arguments Bundle, which the system keeps across recreation. So the constructor also puts the id in a Bundle under "id", and initInjector reads it back whenever getArguments() is non-null. I keep the one-argument constructor so existing callers still work, rather than switching every call site to a newInstance factory. The same pattern goes into DaRenFragment, LiveFragment, MineZanFragment, MineNoteFragment and ZanFragment. In LiveFragment, getData also starts sending this id instead of the stored signed-in mid, so the replays belong to the profile being viewed.

onError in NoteFragment only toasts. A manual tab switch calls mSp.setRefreshing(true), and nothing clears it on failure. onLoadMoreRequested bumps page before the request, as the DaRen and Live comments note. So onError now also stops the spinner and calls adapter.loadMoreFail(). It decrements page only when adapter.isLoading() and page > 1, so a failed first-page refresh never drives page to 0. The tab-switch comment gets updated to match. A test should pin down three things: the id survives recreation, a failed load-more retries the same page, and the spinner stops after an error.